Several views have their visibility set with the bare integers 0 and 8, for example the recharge option rows and the recharge banner. Readers must remember which number means visible and which means gone. Every call should use the named View constants instead, with no change in behaviour.

In the recharge fragment, the loop over option item bindings hides any row whose index is at or past the end of the options list by passing 8, and shows the remaining rows by passing 0. The banner gets 0 when the subscription status is null or not recharged. In every other case it falls through to 8. Those literals are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at run time. The point is readability. Other classes even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals confuse people.

I use View.GONE, not View.INVISIBLE, because 8 is GONE, and layout space must still collapse the way it does now. The conditions and the surrounding logic stay untouched. The same replacement has to happen in the adapters, activities and ad loaders that use these literals, and each needs View imported if it lacks it. A test could check that extra option rows and the banner end up GONE, as they do now.